The result handler in AliPayManager matches payment and auth results using bare literals 1 and 2. A comment asks that these stay in sync with the flags the worker threads send. That is fragile: if a flag value changes, results are routed wrongly with no warning. The cases should follow the flag constants directly.

The handler switches on msg.what with case 1 for a payment result, which wraps msg.obj in a PayResult, and case 2 for an auth result, which wraps it in an AuthResult. A comment says these literals must equal SDK_PAY_FLAG and SDK_AUTH_FLAG, which the worker threads set. So the link between sender and receiver depends only on someone remembering that comment. If either flag is renumbered, a pay result could be parsed as an auth result, or fall through unhandled, and nothing flags it.

I'll use SDK_PAY_FLAG and SDK_AUTH_FLAG as the case labels and drop the comment. Java case labels must be compile-time constants, so these names have to be final primitives with constant initializers. I need to check that they are declared that way before relying on this. Behavior shouldn't change as long as the flags are still 1 and 2. A test should post each flag and confirm it reaches the matching branch: PayResult then payNotify, or AuthResult.